The sticker-loading code in the image editor is hard to follow because its variables have generic names: the folder argument is `str`, and locals are `string` and `file2`. A reader cannot tell which value is the sticker pack name, which is the base sticker directory, and which is the pack's folder on disk. Rename them so each name says what it holds. Behaviour, paths and public method signatures must stay exactly the same.

`reloadStickers` is the static entry that LoadStickersTask uses, and it forwards a `String str` to `loadStickers`. `loadStickers` reads the `sticker_folder` string resource into a local called `string`. It makes sure `AdConfigKeys.appFolderPath` exists, then builds `file2` as base/sticker_folder/str/str, which is the nested folder named after its parent that the comment describes. If that folder exists and lists files, it fills the grid. `loadStickerThumbs` also keeps the resource in a local called `string`. The code works. The names just say nothing, so the comment is the only place that explains the layout.

I plan to rename only. `str` becomes `folderName`, in both `reloadStickers` and `loadStickers`. `string` becomes `stickerFolder` in both methods, and `file2` becomes `packFolder`. I will update the path comment to `<folderName>/<folderName>` so it matches. I am not restructuring the path building, for example by switching to the `File(parent, child)` constructor. That could change how separators join, and this task is meant to carry no behaviour risk. Parameter names do not affect callers, so LoadStickersTask needs no edit. I will leave `file` and `listFiles` as they are, because their meaning is already clear from context.

Nothing needs to change outside these methods. A quick check is worthwhile: build, then open a sticker pack and confirm the grid still fills from base/sticker_folder/name/name. An empty or missing folder should still leave the previous grid alone. If a unit test exists, it should pin down the resolved path for a given folder name.